On the home screen, when loading the rotating ads fails, the "轮换广告获取失败。" toast is raised from the background loading thread instead of the main thread, so the user may not reliably see it. The failure should be reported on the main thread like other UI feedback. The parser rules behind this also need pinning: an ad entry missing its media type should fail the whole list, and the group-buy list should keep only approved groups that are not already ordered.

In Main, the ad loader thread wraps the fetch in a try/catch. On any exception it sets msg.what to -1 and calls UIHelper.ToastMessage right there on the worker thread. It then posts the message to a Handler whose comment says a what of -1 is ignored. Showing a toast from a thread without a Looper probably throws. That would also stop sendMessage from running, so the failure gets neither handled nor displayed. The handler already runs on the main thread and already branches on msg.what. The smallest fix is to keep the catch block doing only what = -1 and let handleMessage show the toast when what is -1. A separate runOnUiThread call inside the catch would split the failure handling across two places when the message path already exists.

Tests should pin down the inputs that reach that branch. In ParserRulesTest, I want to show that Advertising.toList throws AppException when an entry lacks medtype, even though the other fields are present, because that is what the home screen turns into the toast. For the group list, Product.toList should keep item A (processStatus "3", empty orientStr). It should drop B (status "1") and C (orientStr "1"), leaving exactly one product. Each JSON item should carry every key the parser reads, with the ones the filter does not check set to empty, so the test isolates the filter and does not trip over a missing key. The broader home-screen behaviour belongs in activity-level tests.